The shop-for-ingredients search results screen still renders each ingredient's products through the old carousel and title-row composables and the old product-mapping helper. The product UI library's card callback contract has been renamed and reshaped (for example `onProductClicked`, `onProductSelected`, `onAddToBasket`, `onQuickAddClicked`), and this screen has to follow it. Each ingredient should still get a titled section. Ingredients with products should show a horizontally scrollable row of product cards with working clicks, adds, quick-adds and analytics. Ingredients with no products should keep their titled empty-state message. The screen must build and behave as before on the current library API.

Right now `showSearchResults` loops over the ingredient results. For an ingredient with products, it hands everything to `ProductCardsCarouselContent`: a title string built from `R.string.L` and the ingredient name, and products mapped through `productUiMapper.mapProduct` with the parent's `sourceScreenName` and `productUIConfigs`. It also passes `callbacks` as both the product-card and favorite-toggle callbacks, plus a sectioned analytics list. For an ingredient with no products, it shows a `TitleRow` and an empty-state component fed with `iconRes`, `iconTint` and `details`. All of this assumes the older shape of the product library.

The callback object in the activity and the overrides in the view model are moving to the renamed contract, and `promotedCampaign` becomes nullable. The screen composable has to move with them. I don't want to keep a carousel wrapper that takes a `favoriteToggleCallbacks` slot when the card now wants `callbacks` plus `quickAddCallbacks`. So I'll build the section directly. A plain `Text` with `SaltTheme.typography.textStyle6` carries the title. Below it goes a `Row` with `horizontalScroll(rememberScrollState())` that emits one `ComposableProductCard` per product, in list order, each capped at `R.dimen.product_card_width`. Each card gets its own `index` from `forEachIndexed`, so analytics sequence numbers match what the carousel used to provide. Mapping goes through `productUiMapper.map(productItem, configs)`. That call takes no source screen name, so I need to check whether anything downstream relied on it. The comment above the block still mentions `sourceScreenName` and should be corrected so it doesn't mislead. The empty branch swaps `TitleRow` for `Text` and uses the empty-state component's `icon`/`token`/`content` parameter names.

I'm choosing a plain `Row` over a `LazyRow` because per-ingredient product counts are probably small, and this keeps recomposition behaviour close to what it is today. The products are still re-mapped on every recomposition, as the existing comment says. The `widthIn`, `dimensionResource` and `rememberScrollState` imports need checking alongside the new `horizontalScroll`, `Row`, `Text` and `ComposableProductCard` imports. The old `mapProduct`, carousel and `TitleRow` imports go away.

For edge cases: an ingredient with an empty product list must still produce its titled section and empty message, so every requested ingredient stays visible. A single product still sits in the scrollable row without stretching past the card width. In the activity, `onProductSelected` only reports the list impression when `analyticsData.productList` is present. `onMaxQuantityReached`, `onRemoveClicked` and `onViewAllClicked` lose their `override` since the interface no longer declares them, and the view model gains an `onProductAdded` override. I'll need to confirm nothing else calls those by their old names.

A test should pin down the following. Each ingredient renders its formatted title. A non-empty ingredient renders exactly one card per product, in order, with indices starting at zero. An empty ingredient renders the empty-state text and no cards. Tapping a card and its add or quick-add controls reaches the corresponding renamed callback with the sectioned analytics list built from `screenName` and `screenSection`.